The NamespacedContext wrapper marks its newer-API overrides with raw integers in @TargetApi (11 and 8). Those bare numbers don't say which Android release they refer to, and they are easy to mistype. We want these annotations to state the intended release in readable form. Behaviour, signatures and the minimum-API checks they express must stay exactly as they are. This matches a wider readability cleanup across the codebase.

NamespacedContext overrides three methods that need a newer framework API. The openOrCreateDatabase overload that takes a DatabaseErrorHandler carries @TargetApi(11). getExternalFilesDir and getExternalCacheDir each carry @TargetApi(8). Each method simply redirects into a namespaced subdirectory or database path. The annotation only tells lint which API level the method assumes, so the number is the whole meaning. A bare 8 or 11 forces a reader to recall the version table. The named constants in Build.VERSION_CODES say it directly: FROYO is 8 and HONEYCOMB is 11.

I'll import android.os.Build and use the constants. I won't remove the annotations or add runtime version checks, because the methods' bodies are fine as they are and this is purely about legibility. Since the constants are compile-time values, the annotation values stay identical and nothing about the generated code or lint results should change. The overload without an error handler has no annotation and stays that way. Other files in this cleanup also get readability tweaks, such as clearer parameter names and dropping a redundant cast. Nothing there depends on this file. There's no behavioural test to write; a clean lint and compile run confirms the values still resolve.